When a page fails to load in the WebView, the custom error page never appears, and the user is left on the stock browser error screen. Failed page loads should show the bundled error page. Failed sub-resources such as images or scripts should not replace the page.

Right now onReceivedError compares getErrorCode() against 400. WebView reports its own ERROR_* constants there, which are negative, not HTTP statuses, so that branch never runs. There is a second problem: even if the branch ran, it would load from "android_assets". The asset URL scheme expects "android_asset" with no trailing s, so that load would fail too. My fix treats any negative code as a load failure. I'm not listing specific constants like ERROR_HOST_LOOKUP or ERROR_TIMEOUT, because every one of them means the page didn't arrive. I'm also restricting the branch to request.isForMainFrame(), so that a failed image or script doesn't throw away a page that otherwise loaded.

HTTP 4xx/5xx responses arrive through onReceivedHttpError, not here, so they remain unhandled. That is probably worth a separate look. One thing still needs checking: error_handle.html must actually live in the assets folder under that name. A test should cover three cases. Loading an unreachable host in the main frame should end up at the error page. A page with a broken sub-resource should stay put. The error page itself should load without erroring in a loop.